The water reminder calendar code still uses the old date type DateDay and pulls its date helpers (isSameMonth, toDate, toDateDay) from app.core. The shared common module now provides the day-date type as Dated, together with those helpers. The calendar pager adapter and its related views should move to the common versions, so the module builds against the shared module and stops depending on the old locations.

CalendarViewPagerAdapter currently keys its month map by DateDay. It hands DateDay to selectedListener and gets its month and date helpers from app.core. setMap finds the oldest key with toDate() and builds pages back to the current month. Nothing about that logic needs to change. The date type is now Dated in the common package, and isSameMonth, toDate and toDateDay live in common. So in this file the work is retyping the listener, the map field and setMap's parameter to Dated, and switching the imports. I am not adding a typealias that keeps DateDay alive, because that would leave two names for the same concept. The old app.core helpers should go too.

The rename has to land everywhere at once or nothing compiles. That covers MonthlyCalendarView's listener and its setMap(HashMap<Dated, Boolean>), MonthlyCalendarAdapter's callback and helper imports, and DatePicker, which now builds Dated(day, month, year) with the zero-based month passed through unchanged. Callers such as the view model's getSelectedRecords also take Dated. A test should check that setMap with an oldest key two months back still gives three pages, and that a selection reaches the listener as a Dated.